The WeChat login helper is hard to read because its local variables have vague names. The same name `ret` stands for the raw HTTP response in two methods and for the boolean result in `authorize`. The parsed JSON objects are called `objMsg` and `obj`, which says nothing about what they hold. Rename these locals, and similar ones in the other files touched by the same cleanup, so that each name says what the value is. Behaviour must not change at all: the same requests, the same fields read, the same callbacks and the same return values.

`requestAccessToken` builds the OAuth token URL and fetches it into `ret`. If the text contains "errcode" it reports "Failed to get authorization！". Otherwise it parses `ret` into `objMsg` and copies access_token, refresh_token and openid into a `WeiXinToken`, then hands the token to `fetchUserInfo`. That method also stores its HTTP result in `ret` and parses it into `obj` before filling the `WeiXinUserInfo` singleton. `authorize` uses a third `ret`, a boolean that becomes true only in the branch that shows the "getting" toast and sends the `SendAuth.Req`. Using one name for a response string in two places and a flag in a third makes it easy to misread which value is which.

I am choosing names that describe the content rather than the role. The raw HTTP body becomes `response` in both network methods. The token payload becomes `tokenJson` and the profile payload becomes `userJson`, so a reader of `fetchUserInfo` can tell at a glance which JSON document "unionid" or "headimgurl" comes from. For the flag in `authorize` I am using `requested`, because it is true exactly when the auth request is sent and false in both toast-only branches. A name like `success` would wrongly suggest that login completed.

This is rename-only on purpose. The code also has the bare `getString("expires_in")` and `getString("scope")` calls whose results are discarded, a `userInfo != null` check on a singleton, and `contains` on a response that might be null. Any of those could be revisited, but touching them here would mix a behaviour change into a readability pass and make it harder to review. I am leaving them exactly as they are and noting them for a separate change. The renames must keep every `getString`/`getInt` key, the URL strings, the toast resources and the control flow identical.

The same cleanup runs through the other files. In `UserApi`, `url1`, `url2` and the parameter `s` become `url`, and `infoBeanBeanParser` becomes `userInfoParser`. In the app helper, names like `z_mode`, `f00ds`, `tmpHex`, `sSn`, `listTemp` and `bFlag` get descriptive replacements. Other spots such as the `str` in the email dialog and the callback argument `o` get the same treatment. Public method names stay put, so callers are unaffected. Parameter renames in Java do not affect callers either. I still need to check that no local shadows a field with the new name, for example that `response` or `requested` does not collide with anything in `WeiXinHelper`, and that every use inside each method is updated so the build stays clean.

Because nothing observable should change, a test should pin the current behaviour. It should feed `fetchUserInfo` a canned userinfo JSON and check that unionid, nickname, sex, headimgurl, province and city land in `WeiXinUserInfo` with the openId and refresh token copied from the token. It should also check that an "errcode" response in `requestAccessToken` still produces the error callback. For `authorize`, the return value should stay false when WeChat is not installed or too old, and true only on the path that sends the request.